The account helpers are being consolidated, and the login screens reach the same operations under different names: the password check, the handler for the result that comes back from the authorization screen, and the QQ login entry point. This screen must use the consolidated names so every login path goes through one set of helpers. Behaviour must stay the same: password check, result toast, and navigation to MainActivity.

Today this activity checks the typed password with AccountUtils.checkPassword(password, true) before anything is saved or sent. It handles the authorization result (requestCode 1) with AccountUtils.handleAuthorizeResult in two places: in the mWillGoMainActivity branch, where success starts MainActivity and finishes this screen, and in the final else branch, where failure only shows login_fail. In the QQ callback it calls UserSession2.loginWithQq with the openid, the access token and the app id. EntryLoginActivity handles the same authorization result but calls handleAuthResult, so one operation already has two names. The AccountUtils class is being rebuilt with one vocabulary: validatePassword, handleLoginResult and, on the session side, qqLogin.

I could leave the old names in place as forwarding aliases, but that keeps the split I'm trying to remove. I'd rather rename every call site. The arguments stay identical, including the second argument true to the password check and the order openId, accessToken, app id, so control flow and messages here stay exactly as they are. EntryLoginActivity, LeftMenuUnloginPage, FastLoginView and SetPasswordActivity move to the same names. I still need to search for any remaining callers of the old names. A test should pin down three things. Password validation accepts and rejects the same inputs as before. A failed result still shows login_fail and keeps the screen open. A successful one with mWillGoMainActivity set still opens MainActivity and finishes this screen.